On the own-profile career list, tapping a row's delete button first opens a "Kariyeri Sil" dialog with "Tamam" and "Vazgeç". Only after confirming is the career deleted and the row removed. We want the tap to delete straight away, with the loading indicator and row removal working as they do now. The company list has the same extra step, and both lists should behave the same way.

Right now the delete button's listener in CareerEditAdapter only builds an AlertDialog. The real work sits inside the positive button's DialogInterface.OnClickListener. That work shows the LoadingHelper dialog, calls updateProfileServices.deleteSmth with Constants.DeleteCareer and the career's id, and on notifySuccess hides the loader, removes the career from list and calls notifyDataSetChanged. To drop the confirmation, I can move that body directly into the View.OnClickListener. I could keep the dialog and make it easier to skip, but that still leaves a step nobody asked for. Calling the existing flow directly is the smallest change and keeps the service call and the success handling exactly as they are.

Once the dialog is gone, the AlertDialog and DialogInterface imports are unused, and the class comment's "asks" is no longer true, so both need updating. The career reference is already used inside an anonymous class, so it stays valid in the shallower nesting. CompanyEditAdapter gets the same treatment with Constants.DeleteCompany and its own "Firmayı Sil" dialog. One thing still needs a look: what deleteSmth does on failure, since only notifySuccess hides the loader. A test should check that one tap on deleteButton shows no dialog, calls DeleteCareer with the row's id, and removes only that row after success.